When the Bande plug-in's config.yml is missing, nothing covers what happens at startup. The plug-in should refuse to start and should not silently write a config of its own. Players should then get "Unknown command." for /gang. A test should prove this so it cannot regress.

ServerTest always builds the Console from the fixed path target/classes. That folder probably holds the packaged default config as well as plugin.yml, so a test can't set up a plug-in that truly has no config to fall back on. To check that a missing config stops the plug-in, a test needs to point the server at a different plug-in location. I'll turn the path into a package-visible field, plugin, with target/classes as the default. start(String...) then passes that field to the Console, and every existing test runs as before.

The field is simpler than a new overload of start. The @BeforeEach start() already runs once with the default. A test can reassign plugin and call start() again, and that restart reads the current value. In StartTest I'll point plugin at a Bande folder that holds only plugin.yml and delete the data config.yml. The test should then assert that config.yml was not recreated and that "Alice /gang" prints "[Alice] Unknown command." I still need to check that the plug-in code itself aborts when the config is missing.